When a guide dialog is shown without a title, confirm text or cancel text, the dialog's text views end up blank, and the layout's own default wording is lost. A guide built without words should keep the layout's default title and button labels, so it still reads properly.

In MtGuideDialog, the view setup passes title, confirmText and cancelText straight to their TextViews. Whenever a caller builds the guide without supplying these, the fields are probably null, and calling setText with null clears whatever text the layout had for tv_guide_title, tv_guide_confirm and tv_guide_cancel. The user then sees empty buttons, which gives them no hint of which choice confirms and which cancels.

The fix is to guard each of the three calls so it runs only when the value is non-null. I prefer this to filling in fallback strings in code, because the layout already holds the right wording and keeping it avoids a second copy that could drift. Only null counts as "no words." An empty string a caller passes on purpose still gets set, because I treat that as a deliberate choice. The click listeners are unaffected: they still dismiss the dialog and call onConfirm or onCancel when a listener exists. A test should build the guide without these texts and check that the three views keep their layout text. It should also check that supplied texts still replace the defaults.